When an activity result fails to process, for example because a picked file cannot be handled, the waiting action is never told and stays pending. The action should learn that it was cancelled. Separately, tablet pages should be checked and adjusted for the landscape orientation type, not the portrait one.

In the activity result handler, any exception thrown while reading the result leads straight to a return. Whatever `pendingAction` started the activity then never gets a callback, neither success nor cancel, and any follow-up events on that action never run. The fix is to call `pendingAction.onCancel()` before returning. I wrap that call in its own try/catch so a failing or null callback cannot bring down the activity. I report the outcome as a cancel and not as a finish because no usable result came back. A test should make the result processing throw and check that the action's cancel path runs.

In the tablet screen-size code, the early return fires when the current page's `orientationType` differs from `Page.portraitType`. The screenWidth-versus-screenHeight handling only runs for portrait pages. For tablets I think it should run for landscape pages, so I compare against `Page.landscapeType` instead. Other orientation callers probably need a look to confirm this matches them.